The message centre shows only personal messages and the unread count. Announcements that the home screen has already fetched and cached cannot be seen there. They should be listed in the message centre, with each announcement appearing only once, and tapping a row should open its details.

NoticActivity currently binds titles, buttonBackward and noticCount and hosts PerFragment, which reports the unread count through setcount1. Nothing in it reads the announcements cached under "noticestBean"/"keys". The layout probably needs a RecyclerView with id notic_rv. The ButterKnife-style binding class then has to find that view as a RecyclerView and clear it in unbind, next to the other fields. Without this, noticRv stays null when the activity sets its layout manager.

The data comes from ACache, not from a fresh request. As I understand it, MainActivity places each new batch at the front of the cache, so the same id can appear more than once. Filtering with a HashSet of ids keeps the first copy, which is the newest, and preserves the order. A test should check that a cached list containing a duplicate id shows a single row. It should also check that an empty cache shows no rows, and that tapping a row starts the details screen with its extras.